The stream screen cannot use the recharge tip dialog the way it needs to. Today the dialog can only be built with a confirm callback, and that callback does nothing but recharge. During a session, a time or balance tip (a discount period ending or starting) should show as the recharge tip. Recharge should go to the stream screen. Closing the tip should hand its text back so the screen can keep showing it as a marquee. The screen should also learn when the dialog goes away.

Right now RechargeTipDialog has one listener-like field, `recharge`, a RechargeCallback with only onConfirm. The doc comment says that when it is null, confirm just dismisses. The stream screen needs three signals: recharge clicked, close clicked with the tip text, and dismissed. I could widen RechargeCallback, but other callers probably use it already. So I'll add a separate RechargeTipListener interface. Setting it also sets `recharge` to `listener::onRechargeClicked` (or null), so the existing confirm path keeps working without changes. Setting it also installs an OnDismissListener that checks `tipListener` for null before forwarding. I'll add a context-only constructor that delegates with a null callback, so the screen can build the dialog first and attach the listener afterwards.

showTip calls the existing showRechargeTip(msg), then replaces the cancel click. The close button reports `msg` through onCloseClicked and then calls dismissWithAnimation. It takes the GStreamApp and a tipType (1 for a discount period ending, 2 for one starting). The body doesn't use either yet, which is fine for now. A test should check three things. Close calls onCloseClicked with the exact text before dismissing. Confirm reaches onRechargeClicked. onDismiss fires on dismissal and nothing breaks when no listener is set. Other renames happen alongside in the game view, such as setData and setListener, and the callers there need a look.